The update(boolean isAuto) logic is cluttered with casts that do nothing, on the counter assignments from args and on the view-shake offsets applied to TileMap.viewX and viewY. They hide the real types and make the code harder to read. Remove them without changing any behaviour.

Right now counter is set through a (short) cast of args[5] in one branch and args[4] in another. The shake code wraps targetPos[0][0] plus Util.nextRandom() % args[2] in an (int) cast, and does the same for the vertical offset with args[3]. These casts are only noise if the operand types already match or widen to the targets. That holds if args is probably a short array and counter a short, and if targetPos is int and nextRandom yields an int or narrower. I'll check those declarations first. If args were int with a short counter, or nextRandom returned long, dropping the cast would stop compiling rather than quietly change values.

When the types do line up, the casts are identity conversions. The random offset, the modulo sign behaviour and the restoring of the saved view when counter reaches 0 all stay as they are. The same redundant-cast cleanup goes into the other classes too. A quick check should confirm the shake still ends with viewX and viewY back at the saved origin.